The popup and dialog view bindings, such as the promotion state popup, get their view lookups and debounced click listeners from helper classes in a package called `unnamed`. That package is not part of ButterKnife, even though these classes already implement ButterKnife's `Unbinder`. I want every binding to rely on ButterKnife's own internal helpers for finding required views, casting them and debouncing clicks. Lookups and click routing to `onViewClicked` should behave as before, so the app does not depend on a helper package of unclear origin.

Right now the constructor of `PromotionStatePopup_ViewBinding` resolves each field through `ViewFinder.findRequiredViewAsType(view, id, description, type)`. For the two clickable rows, `ll_sure` and `ll_cancel`, it first calls `ViewFinder.findRequiredView`, then narrows the result with `ViewFinder.castView` to a `LinearLayout`, and keeps the raw `View` in `sureView` and `cancelView` so unbind can detach the listener. Each row gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Both helpers are imported from `unnamed`, while the class itself implements `butterknife.Unbinder`. So one file mixes a real library type with helpers from a package whose purpose and upkeep are unclear.

The fix is to point these bindings at the classes ButterKnife ships for exactly this job. `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: source view, id, description string and, where needed, target class. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose subclasses override `doClick(View)`. The call sites therefore keep their shape. Only the class names in front of the static calls and in the anonymous listener change, along with the imports. I considered keeping the local helpers and simply relocating or documenting them, but that keeps a private copy of library behaviour that can drift from the `Unbinder` contract these classes already follow. Using the library directly is the smaller and more coherent option.

The description strings, such as "field 'llSure' and method 'onViewClicked'", stay exactly as they are. They feed the error message when a required id is missing or has the wrong type, so a layout that lacks `ctv_vip_price` or defines `tv_selected` as a different widget should still fail loudly at bind time. I still need to confirm that ButterKnife's `Utils` raises the same kind of exception the old `ViewFinder` did. Anything that catches or relies on that exception type would notice a difference.

The debounce semantics need the most care. The comment says confirm cannot post its event twice from a double tap. ButterKnife's debouncer probably shares one enabled flag across all listeners and re-enables it on the next main-thread frame, whereas the old `DebouncingClickListener` may have used a per-listener window or a time threshold. If the old behaviour was time-based, a slow double tap might now get through where it was blocked before. I should check how the old class worked before I trust that comment. Because the flag is shared, tapping cancel and sure in the same frame would also let only the first tap through, which seems acceptable for a popup.

This is not isolated. `UpperLowerPopup_ViewBinding`, `SecondaryCategoryDialog_ViewBinding`, `SecondaryCategoryPopup_ViewBinding` and probably more bindings import the same two helpers, and each needs the same substitution. Otherwise the `unnamed` package cannot be retired. Once no references remain, the package itself can probably be deleted, but I need to search the whole project for remaining imports first. I also need to confirm that the ButterKnife version on the classpath exposes these internal classes with matching signatures.

A test should inflate the popup's layout, bind it and assert that every field is non-null and of the declared type. It should check that a click on `ll_sure` or `ll_cancel` reaches `onViewClicked` exactly once even when the click is performed twice in quick succession. After `unbind()`, further clicks should do nothing. A negative test with a layout missing a required id should confirm that binding still fails with a message that names the field.